The danmaku filter test waits for a viewer's message using a boolean expression that is hard to read and looks as if it might skip collecting what is on screen. It should clearly collect on-screen danmaku each poll and wait for the allowed message, and explain the blocked message.

The predicate passed to idleUntil is currently seen.addAll(onScreen(danmaku)) && seen.contains("你好主播") || seen.contains("你好主播"). Working through the precedence, addAll is always evaluated first as the leftmost operand, and the whole thing reduces to seen.contains("你好主播") either way. So it does behave correctly. But a reader has to reason carefully about && versus || and short-circuiting to be sure that accumulation happens on every poll. Accumulation is what makes the later assertFalse(seen.contains("不该出现")) meaningful, because a blocked message could flash past between polls.

I'll turn the lambda into a block body: add onScreen(danmaku) to seen as a plain statement, then return whether seen contains the allowed text. This keeps the behaviour but makes the collect-then-check order obvious. Rewriting the expression with extra parentheses would still leave the side effect hidden inside a condition. I'll also add a comment saying the first of the two say calls is in a range the danmaku filter blocks, since the pdg values alone don't make that clear. Nothing else in the test needs to change.